The agent new-house list can crash with a NullPointerException when the detail request returns after the fragment's view is gone, for example after the user leaves the screen mid-load. A late success or failure reply should be ignored quietly, without stopping the app.

In AgentNewHouseFragment, the callback passed to ReqUtil.api_get_my_agent_detail touches lv right away in both success and failure: it calls lv.isRefreshing() and then lv.refreshComplete(). Nothing checks whether lv still exists. The reply arrives asynchronously. If the view has been torn down by then, lv is probably cleared, and the first call on it throws. Several sibling list fragments have the same pattern and need the same guard.

In success, I return at once when lv is null, because the rest of the method only updates UI that is gone. In failure, I wrap only the spinner handling in an lv != null check. That way showStatus and super.failure still run as they do now. A simple early return there would skip them, so I avoid it. A test should null out lv, deliver success and failure, and confirm neither throws and that failure still returns super's result.